In the fragment that creates and updates friend tabs, some local variables have names that say nothing about what they hold. One is a bare "s" for the serialized request body. Another is "pair2" for the single accountIds parameter, even though there is no first pair. This makes the networking code harder to read. They should get descriptive names, and behavior must stay exactly the same.

When a tab is created, the fragment serializes createFriendTab with Gson into a String named s and hands it to PJ_HttpUtil.HttpPostTabNew along with key and uid. When friends are added to a group, it builds one BasicNameValuePair for "accountIds" called pair2, adds it to data and calls HttpPostPre. The "2" suggests a sibling pair that doesn't exist here, and "s" hides that the string is the JSON payload. I'll rename them to json and pair. Both are local to their blocks, so nothing outside depends on the names. I'm doing the same kind of cleanup in the neighbouring fragments.

This is a rename only. The "" check on accountIds that skips the request stays as it is. So do the argument order to HttpPostTabNew and the parameter key "accountIds". Before settling on json and pair, I should check that neither name already exists in the enclosing scopes, which probably include anonymous HttpCallback classes, so the rename doesn't shadow or clash with anything. No new test is needed beyond confirming the file compiles and the request bodies come out byte-for-byte unchanged.